The odd-selection code in the live and prematch betting screens is hard to read because its lambda and loop variables have misleading or empty names. In the live market list, each odd is called `market` even though a real market object sits right beside it. The live event callback receives `market_filled` and builds a hunch named `_model`. The prematch odds row loops with `i`, and the odd-selected handler takes a parameter named `it`. Rename these so each name says what the value is: an odd or a hunch. Behaviour must stay exactly the same.

In `LiveMarketCollapsibleItem`, the loop over `item.odds` names each element `market`. It then reads `market.id_od`, `market.odd`, `market.price` and `market.suspended` and passes it to `handleClickOdd`. The element is an odd, not a market. The name is confusing because `LiveEventScreen` reads a real `market_item.market` just below. In that screen's callback the same odd arrives as `market_filled`, and the `HunchModel` built from it is `_model`. The underscore looks like the backing-field style of `_loading` and `_customTheme`, but this is a plain local. Elsewhere, `PrematchOddsRow` uses `i` for its odds loop, and `OddSelectedHandler.invoke` calls its parameter `it`, which reads like an implicit lambda parameter even though it is declared explicitly.

I will rename consistently. Loop and lambda values that are odds become `odd`, and the built model and the handler parameter become `hunch`. I considered dropping the explicit callback name and using `it`, but the callback body is long and nests other lambdas, such as `onRequest = { _loading = it }`. An implicit `it` there would be harder to follow, so an explicit `odd` is better. In the live composable the loop variable `odd` has a field also called `odd`, so `odd.odd` reads oddly. That is the field's real name, and renaming fields is out of scope. One shadowing check matters: `LiveEventScreen` already uses `model` for the view model passed to `handleOddSelected`. Naming the new hunch `hunch` avoids that collision, and the named argument `hunch = hunch` reads cleanly.

Nothing else should change. The selection lookup must still key on `event.match_id.toString()` and `id_od` on the live side, and on `odd.id.toString()` on the prematch side. The suspended guard stays in front of the click handlers, and the lock icon still replaces the price for suspended prematch odds. The existing comments about the match_id/id_od pairing stay correct after the rename. Other call sites of these composables and the handler should be unaffected, because only local and parameter names change. Although `invoke` overrides a function type, renaming its parameter could still break callers that hold an `OddSelectedHandler` and pass a named argument. I should still search for any that pass `it =`.

Tests cannot observe variable names, so the point of testing is to confirm behaviour is unchanged. Clicking a non-suspended live odd should build a hunch whose `odd_id`, `price` and `option` come from that odd, with `market` taken from the parent item. Suspended odds should still be ignored, and the selection highlight should still match.